The debug user-activity screen still extends the old InsettedFragment base and does not compile against the current API. It should follow the same Hilt base-fragment setup as the app's other screens, so the fragment builds and picks a notification type consistently with the rest of the codebase.

Right now DebugUserActivityFragment carries a bare @AndroidEntryPoint and extends InsettedFragment<FragmentDebugUserActivityBinding>, passing layoutId as a named argument. The other fragments I'm updating are moving to a single shape: @AndroidEntryPoint(BaseLayoutFragment::class), extending the generated Hilt_ class with the layout resource passed positionally. The binding comes from viewBinding(::bind). This fragment already declares binding that way, so the generic binding type on the superclass is no longer needed. I'll use the explicit base-class form of the annotation rather than keep a direct superclass, so the annotation is the one place the base is named. I also need to import BaseLayoutFragment.

The dialog's item callback calls viewModel.sendUserActivityNotification with the argument name notification. The view model parameter is probably notificationType now, so the named argument has to match that. I'll check that view model and any other callers. The main thing to confirm is that the project compiles and that picking an item still sends the matching DebugUserActivityNotification value.